From the Mine screen, tapping "All orders", "Unpaid", "Unshipped" or "Shipped" opens the order list on the wrong tab. The order screen's tabs run all, unpaid, unshipped, shipped. Each shortcut should open its matching tab so users see the orders they tapped for, not a different category.

Today MineFragment sends an "index" extra to /app/MyOrderActivity on the assumption, spelled out in the comment above the branches, that 0 is unpaid, 1 unshipped, 2 shipped and 3 all orders. The tab order is actually all, unpaid, unshipped, shipped, so every shortcut lands on the wrong tab. tvAllOrder opens the last tab, and each status button opens the tab before its own.

I could change how MyOrderActivity reads the index, but the activity's tab order is what users see, and other callers may already pass indices that match it. So I'll treat the activity's tab layout as the contract and fix the callers here. That means tvAllOrder sends 0, tvUnPay 1, tvUnShip 2 and tvShipped 3, and the comment gets updated to the real mapping so nobody copies the wrong one. Other places that route to MyOrderActivity with an index probably deserve a check for the same mistake. A test should pin each of the four buttons to its index, or, in an instrumented test, check that the tab selected matches the button's label.